The Robolectric test helper can fetch tweets and open the download dialog, but it gives tests no way to hold a playlist download partway through. Nor does it offer a clean way to wait for work that background threads hand back to the main thread. Without these, tests cannot check what the app does while a playlist download is still running, such as a second start or an early close. Tests should be able to pause one playlist segment until they choose to let it finish, and then wait for the results to reach the main thread.

Today the test helper starts an embedded HttpServer and writes fixture files, including a playlist of seg segments and a tweets list, into the folder it serves. Every segment is returned at once, so a playlist download started from the dialog finishes, or fails, before the test can look at it. Tests can already advance time with settle, but nothing lets them wait on a condition.

I want a second playlist whose first segment is the normal seg1.ts and whose second segment comes from a handler that blocks on a CountDownLatch before replying. The latch is a static field that starts at count zero, so every other test is unaffected and the slow segment returns immediately. A test that wants the pause swaps in a new latch with count one and counts it down when it is ready. The await is capped at 10 seconds, so a test that forgets to release does not hang the server thread forever. If the wait is interrupted, the handler still answers, which keeps the client from stalling.

For waiting, a small waitUntil takes a Callable<Boolean> and calls settle(50) until the callable returns true, for at most 200 rounds. It gives up quietly rather than throwing, so each test still has to assert the final state itself. Tests built on this should check that, while the latch is held, the playlist download is still in progress. After release, waitUntil should see it finish.